The helper that generates the device ID calls getMacAddress2() on the app object. That name no longer fits, because the application class is being reworked toward descriptive names. Both ID-generation paths should get the MAC address through the app's plain getMacAddress() accessor so the helper stays consistent with it.

Two methods in DeviceIdHelper behave the same way. Each reads "devid" from prefs and, when the value is "empty", gets the MAC address from app.getMacAddress2(). It then strips spaces and splits the result on ":" to build the ID. The application class is being renamed throughout: fields like primaryBooks become builtInBooks, and getPaidBooks becomes getShowBooks. The numbered accessor is also being replaced by getMacAddress(), which probably reads the existing macAddress field. So both call sites in this helper have to move to the new name, or the code will not compile.

I am only updating the calls. The length check, the space stripping and the split stay as they are. I still need to confirm that getMacAddress() returns a non-null string just as the old method did, because both paths call length() on the result right away. I also need to search for any other callers of getMacAddress2. A test should check that a MAC-derived device ID comes out the same as before.